The final tutorial page drives its Lottie animation through single-letter calls like k(), u(), i() and t() on the animation view. Nobody can tell what these do, so the reset, play and finish-button logic is hard to read and easy to break. The page should call the Lottie view's normal public methods so its behavior is clear.

Today resetAnimation on TutorialPage6Fragment calls k(), sets progress to 0f, then calls u(). The start routine calls u(), registers an AnimatorListenerAdapter through i() so the finish button appears in onAnimationEnd (only when isVisible && isAdded), and after a 300L postDelayed it calls t(). These names are unclear. From how they are used, they probably mean cancel, pause, add an animator listener, and play. I plan to use cancelAnimation, pauseAnimation, addAnimatorListener and playAnimation, which are the names LottieAnimationView exposes publicly. The order of calls and the timing stay as they are.

I need to confirm that each short name really is the method I think it is in the Lottie version on the classpath. A wrong guess, such as swapping pause and resume, would quietly change the behavior. Other files that use the same short calls probably need the same cleanup. One concern remains: each start attaches another listener and never removes it, so repeated starts stack listeners. That needs a separate look. A test should check that a reset leaves progress at 0 with the animation not running, and that the finish button appears only after the animation ends while the fragment is still visible.